The GUI still looks up display strings through the old common Messages singleton, while the project is standardising on the translator in the util package. The Mifare Classic editor factory label, and the other GUI labels, should resolve through that single translation facility, so localisation has one path.

Right now MifareClassicEditorFactory.toString returns Messages.INSTANCE.getMessage("mifareClassic", new Object[0]). That label is what the editor factory shows as its name. The problem is not wrong output. It is that two translation entry points exist side by side. The other GUI classes in this sweep are moving to ResourceBundlePAP.TRANSLATOR.translate: MifareClassicEditor, MifarePlusEditorFactory, the offline Mifare wizard steps, SectorTable, SectorRow, CardType and LogWindow. I want this factory to match, so there is no leftover import of the common Messages class.

The fix is mechanical. I swap the import, and I call translate with the same key and the same empty argument array. The key stays the same, so the text the user sees should stay the same. That holds only if ResourceBundlePAP reads the same bundle that Messages read, which I still need to confirm. MifareClassicEditor uses the identical key, so the factory and the editor keep showing matching labels. A test should check that toString on the factory returns the translated "mifareClassic" text and that it equals the editor's toString.